Lazy list rows that have no itemKey get their key from the item's toString(). Two such rows with equal string forms produce duplicate keys, which a lazy list does not allow, so such lists can break. Keyless rows should get keys that never collide, so any list renders reliably.

Today buildItems passes a key lambda that takes itemKey when present and otherwise the item itself, then calls toString() on whichever it picked. Lazy lists require unique keys. Two keyless items whose toString() matches, such as equal data-class values or repeated placeholders, therefore clash. toString() can also be costly or unstable. Using the list index for keyless items guarantees uniqueness among them. Items that have an itemKey keep using its string form.

The index is an Int and a keyed item's key is a String, so the two cannot equal each other, and mixing the types is fine for key identity. The tradeoff is that keyless rows lose identity when items are inserted or reordered above them, which is acceptable because a stable key should come from itemKey. The comment needs rewriting to match. contentType stays null. A test should render two keyless items with equal toString() and confirm it does not fail on duplicate keys.